The HTTP client's tests only check that each verb sends its method. Much of the client's behaviour has no coverage. That includes execute and forward, submit with getResponse and hasPromise, and whether a waiting send lets other strands run. It also includes how timeouts, refused connections and bad URLs are reported, and whether clients share the global connection pool. The configuration settings are untested too: chunking, keep-alive, compression, forwarded headers and HTTP/2 upgrade. I want tests that pin each of these down so regressions surface. The embedded test server must support whatever those checks need.

Today the test class starts an embedded server whose handler records each request and echoes the body back. The handler sleeps on `/slow` and adds `X-Method` and `Content-Type` to the reply. The only existing check is that each verb reaches the server with its own method and path. The client does much more than that, and none of it is covered. I plan to add tests against the behaviour the client already has, without changing the client itself.

The server needs two things first. It is started without an executor, which probably means requests are handled one at a time on a single thread. A test that fires `/slow` and `/fast` together could not show `/fast` finishing first, and the scheduling check would be meaningless. So I give it `Executors.newCachedThreadPool()`. Second, to see that the client undoes compression, a `/gzip` path gzips the echoed body and sets `Content-Encoding: gzip`. The client must hand back the plain text.

For execute and forward, I check the recorded method, path and body. For forward I build an inbound request with `buildRequest` and set its method to PUT, a header, and a text payload. Then I assert that all of them arrive and the echo comes back. For submit, I compare the response from `getResponse` with the one from a blocking `post`. Status 201, the `X-Method` header and the payload should all match. Afterwards `hasPromise` should be false.

The scheduling test is the subtle one. I could use plain threads, but the point is that a strand blocked on I/O yields to the `Scheduler`. So I schedule two functions through `FPValue`, one for each path, and record a path only when its strand is not yielded. That way only the final completion counts. If waiting yields, `/fast` lands before `/slow`.

For errors I compare `ErrorValue.getType()` against the `___init` types, which is stricter than a plain instance check. That probably leaves `assertInstanceOf` and `TypeChecker` unused, so I drop those imports. A timeout of 300 ms against the slow path should give `IdleTimeoutError`. For a port that nothing listens on, I bind a `ServerSocket` on loopback and close it, and expect `GenericClientError`. An `ftp` URL at init should give the same type.

For pooling, I compare the client port the server saw. Two clients with default config should reuse one connection through the global pool. A client given its own `PoolConfiguration` should get a different port.

For settings, I check the resulting headers. Chunking ALWAYS gives `chunked`, keepAlive NEVER gives `close`, and compression ALWAYS gives `deflate, gzip`. Forwarded enable gives `host=<host:port>; proto=http`, and httpVersion 2.0 gives an `h2c` Upgrade. I write the header names in the capitalised-first, lowercase-rest form, such as `X-from`, which is probably how the server stores them for lookup.